The parent sync failure monitor thread can crash or miss work when a record is inserted while it is checking whether the notification map is empty. It can also hit an id whose entry has since disappeared. It should survive both cases and always wake for new records.

Right now `insert` computes `mapWasEmpty` and puts the record into `parentNotificationMap` outside any lock. Only the `notify()` call sits inside `synchronized(this)`. If the monitor thread checks that the map is empty and then goes into an indefinite wait, an insert landing in between sets `mapWasEmpty` and notifies before the thread is waiting, so the wakeup is lost. I'm moving the lock out to cover the emptiness check, the insertion and the notify together. That way the thread's own empty-check-and-wait probably serializes against it, though I still need to confirm that the waiting side holds the same monitor. I'm not simply notifying on every insert, because that still leaves the check racing the wait.

Separately, the monitor loop walks ids and calls `parentNotificationMap.get(id)`. The entry can already be gone by the time it is looked up, which leads to a null `data` and a failure on `data.getContext()`. I'm skipping null entries. A test should insert into an empty map while the thread is about to wait and assert that the record is processed. It should also remove an entry mid-iteration and check that the loop continues.